The change-password flow still depends on a generic, catch-all request helper and service on the repository. The password call should go through its own dedicated API and the shared request wrapper, so the screen is easier to follow and maintain. Behaviour stays the same: passwords are sent as given.

Right now viewModelCoroutine runs on repo.dispatcher and wraps repo.service.changePassword in repo.requestBodyBlock. The result goes into changePasswordResult, and then loading is cleared. Because the password endpoint sits on a general service object, it is hard to see what the screen actually calls. I want it on a focused API interface, a form-encoded POST carrying the old, new and confirmation fields under an Authorization header, reached through repo.changePasswordService. The call should be wrapped in the shared RepoRequestBlock, not a repo-specific helper, so its errors are handled the way other requests handle them.

The function must keep its contract: the passwords are passed through unchanged, and it never compares new with confirm. That check stays in the click listener. The listener itself has to change too. It should launch viewModelCoroutine directly through launchTask, and its LiveData writes should use setValue. The binding's watchers need the same setValue cleanup. I still need to confirm that the repo exposes changePasswordService and token. A test should pin down that the three values reach the API in order and that loading ends false.